When a modular action card reports a message through its error handler, nothing reaches the user: the message is silently dropped. Cards need a visible way to tell the user what went wrong (or other short notices), so these messages should appear on screen briefly.

Right now the anonymous callback object inside ModularActionPresenter returns a plain NoOpSearchServiceUiCallback from getErrorHandler, so any showMessage call a card makes goes nowhere. The cause is simply that the no-op base class does nothing, and nobody overrides it here. I want the smallest fix that surfaces the text without giving the card control over presenter internals.

I'll return an anonymous subclass of NoOpSearchServiceUiCallback that overrides only showMessage and shows a short Toast using view.getContext(). Keeping the no-op base means every other callback method stays inert, which is what the cards rely on today. A Toast fits because these messages are transient and need no layout changes. I should check that view is set whenever getErrorHandler can be called, since a null view would crash. A test should pin down that calling showMessage on the returned handler produces a short toast with exactly that text.